In the search-and-collect fragment, the item-click handler that opens the card details screen casts the tapped adapter entry to CardBean before reading its id. That cast is redundant and can fail at runtime if the list holds a different card type. Clicks should open the details screen with the right id, no cast needed.

When an item is tapped, the click callback calls HundredCardDetailsActivity.launch with "hundred", the tapped card's id, adapter.getCardIds() and the position. The id comes from casting adapter.getCards().get(position) to CardBean. The adapter's getCards() probably already returns a typed list whose elements have getId(). If so, the cast adds nothing, and it risks a ClassCastException if the elements are some other bean. It is also the only reason CardBean is imported here.

I'll call getId() directly on the list element and drop the CardBean import. I still need to confirm that getCards() on this adapter is typed so the call compiles, and that no other code in the fragment uses CardBean. Everything passed to launch stays the same: the "hundred" tag, the id list and the position. A test should tap an item and check that the details screen gets that card's id and position.